When the password reset screen is recreated, for example after rotation, it reloads the email, account number and user type from its arguments and re-renders from scratch. Anything the presenter holds is thrown away. On recreation the screen should keep the presenter's current state rather than reset it.

Right now `onViewCreated` in `PasswordResetFragment` always hands the arguments to the presenter. It calls `setData` with `ARG_EMAIL`, `ARG_ACCOUNT_NUMBER` and `ARG_USER_TYPE`, then calls `passwordResetPresenter.onViewCreated()`. That happens every time the view is built, including after a configuration change. If the presenter survives recreation, which is probably the case here, this overwrites whatever state it has built up and asks it to render its initial state again.

The simplest fix is to guard that block with `savedInstanceState == null`, so the presenter gets its data and its first render only on the first creation. I'm skipping both calls, not just `setData`, because `onViewCreated` is what triggers the initial render. I still need to check that on recreation the presenter re-attaches to the new view and renders its retained state some other way. If it doesn't, the recreated screen could come up blank. A test should rotate the screen after the presenter has changed state and confirm that `setData` is not called again and the state stays.